On the static password screen, the results of requesting a codeword or signing sometimes appear again. The same Toast or progress/result dialog shows up twice, or reappears when the user comes back to the screen even though nothing new happened. Each state change should produce its UI reaction exactly once, and revisiting the screen should not replay an old result.

The fragment starts two collectors on `lifecycleScope` with `launchWhenStarted`, one for `viewmodel.requestState` and one for `viewmodel.signState`. That scope belongs to the fragment, not its view, so the jobs live until the fragment is destroyed. If the setup code runs again, for example when the view is recreated, a second pair of collectors joins the first and every emission is handled twice. Also, `requestState` and `signState` are probably StateFlow-like and hand their current value to each new collector. So a new collector immediately replays the last result, such as a success Toast or an error dialog, through the `requestState` `when` block or `handleSignStates`.

I'll keep each `Job` in a field and cancel the old one before launching, so only one collector per flow exists. I'll also apply `drop(1)` so the value already held at subscription time is skipped and only fresh changes reach the UI. Moving to `viewLifecycleOwner.lifecycleScope` would fix the stacking but not the replay, and reworking the viewmodel into one-shot events touches more code. One edge case: if a request is still in `Progress` when a collector starts, dropping that value means its dialog won't reappear until the next state arrives. I accept this, though it needs a look. A test should show that re-running the setup and then emitting one state produces one Toast, and that subscribing to a flow that already holds a success value produces nothing.